The family member list shows wrong or empty name, phone and relation values, because the member entity's fields now follow the new backend naming. The list should show the customer name, telephone and relation type name again. The padding on its rows should come from the same resource helper used elsewhere in the same call, so every row looks consistent.

Right now onBindViewHolder in FamilyMemberAdapter reads getName(), getPhone() and getRelation() from FamilyMemberEntity. The entity's accessors are being renamed to match the new response fields: custName, tel, relaTypeCode and relaTypeName, plus telCode and telName for the phone lists. The old calls no longer line up with the data. The edit screen is moving to getCustName(), getTel(), getRelaTypeName() and getRelaTypeCode(), so the adapter should bind getCustName(), getTel() and getRelaTypeName() to match. Showing the relation by name, not by code, keeps it in line with what the relation picker displays. The tag classes are being renamed the same way in the same sweep.

The padding calls currently mix helpers. The first argument uses ResourceUtils.getDimensionPixelSize, and the other three use ResourceUtils2.getDimensionPixelSize2. I'll switch the left padding to ResourceUtils2 as well in both branches. The last-row branch keeps its bottom padding, the other branch keeps 0, and the position == members.size() - 1 check stays as it is. getTel() may hold several comma-separated numbers, and it is probably shown raw. A binding test should check that the name, tel and relation name text reach the three views, and that only the final row gets bottom padding.